The game history screen passes a bare -1 as the duration in its "loading more" and "no more" snackbars. A reader has to know the Snackbar framework's internal values to see that this means a short display. The same kind of magic number appears in the start screen's runtime-permission check, which compares the SDK level to a raw 23. The code should state its intent with the platform's named values so it is easier to read and review. Behaviour must stay exactly the same.

In the history activity, three calls to SnackbarHelper.make take a literal -1 as their third argument. One runs when a load-more is attempted while mRefreshLayout is already refreshing. One runs when hasMore is false. The last runs after a page returns fewer than 20 rows. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so each call means "show briefly." Nothing in the call sites says so. A reader could take -1 for a sentinel or an error code.

I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in all three places. One option is a local constant in the activity. I don't want that, because it would just repeat a value the library already names. Another option is to change the helper's signature to take an enum, but that reaches into SnackbarHelper and its other callers, which is more than a readability fix needs. The color, alpha and text-color chaining stays as it is. The constant resolves to -1, so behaviour is identical. The start activity gets the same treatment: its SDK check of 23 becomes Build.VERSION_CODES.M, which is also the same value.

There are no edge cases, since only literals are renamed. It's still worth checking whether other activities pass raw durations to SnackbarHelper, so the style stays consistent. A test doesn't add much here. At most, a compile check confirms the import resolves. A quick manual run should show the "no more" snackbar still appears at short length when fewer than 20 rows come back.